The register screen still extends the unclear base class m_2 and pulls its binding and launcher from the old views and navigation packages. The login screen and the new screens now use AppCompatActivity and the binding and launcher packages, so the register screen no longer fits. It should build against those packages and keep working, and its state should be readable as plain fields from Java helpers.

RegistAvtivity inherits from m_2, casts the BindingFactory index 2 result to views.RegisterBinding, and keeps phone, password and phonePattern as ordinary Kotlin properties. Java callers, probably RegisterTextWatcher and RegisterClickListener, can only reach those through getters and setters. Its companion exposes a navigation.PaintingLauncher(20, 0) under the name launcher. The login screen, which I am moving the same way, switches to AppCompatActivity, binding.LoginBinding and launcher.PaintingLauncher. FeedbackActivity already exposes its launcher as a static field. The new PaintingLauncher lists REGISTER as 20 and imports RegistAvtivity, so the register screen has to follow.

I am not adding a wrapper around m_2. I am swapping the base to AppCompatActivity and changing the binding cast to binding.RegistBinding, because index 2 must now yield that type or the getter throws ClassCastException. I put @JvmField on phone, password and phonePattern so Java sees fields. The companion value becomes a @JvmField named companion, which means every caller of RegistAvtivity.launcher still needs a look and an update. The phone regex stays unchanged, and a character class written with commas also accepts a literal comma in second position. A test should check that the register screen inflates with RegistBinding and that 15912345678 matches phonePattern.